When a history sync round finds nothing to copy in either direction, no history completion broadcast is ever sent. Anything waiting for the sync to finish, such as a progress indicator, then waits forever. Every sync round should signal completion, including one that has nothing to do.

Today HistorySyncHandler resets SyncManager.historyPending and historyDone to 0. It then adds one pending step for each non-empty batch, so pending ends up between 0 and 2. Completion is only reached through the callbacks of the started work, for example HistoryInsertCallback after saveAllInBackground. When both batches are empty, nothing starts, no callback runs and nothing calls SyncManager.onHistorySyncStep. The comment even states that no broadcast is sent. The fix is to call onHistorySyncStep once at the end of the handler when historyPending is still 0. The step method probably sees a finished round and broadcasts. I prefer this to broadcasting directly from the handler, because the step method stays the only place that decides completion. I update the comment to match.

MemberSyncHandler has the same gap across its four batches and needs the same treatment. SyncManager should reset both counters at the start of each round, so leftovers from an earlier round cannot skew the count. A test should run three rounds and expect exactly three MEMBER and three HISTORY completion broadcasts. The rounds are one with real differences, one against another user's empty cloud, and one where both sides already match.